The menu tests are awkward to read and maintain. Several tests start by booting the game themselves, so each one repeats that setup. The message-page tests each build the same one-item menu and call showMsg by hand. A hand-written string-repeat loop takes up space for little purpose. The brace style also differs from the rest of the test code being reformatted alongside it. I want the suite shorter and consistent, with boot done once for the class and message pages built one way, while every test keeps checking exactly what it checks today.

Right now MenuTest has two groups of tests. The first group drives the game's own menu through Game.screen() and Game.openMenu(). The second group builds its own Menu instances, and each test in it begins by calling Game.boot() itself. The three message-page tests also each construct a Menu with a single "返回游戏" item and the LEFT and RIGHT soft keys, then call showMsg with a title and text. The pixel helpers highlight and rows, and the press helper, hold no state and can stay as they are in substance. The file uses braces on their own lines, and the neighbouring test classes and Pixels are moving to end-of-line braces, so this file should match them.

The repeated Game.boot() calls are the clearest duplication. ImagexTest already boots once in a @BeforeClass method, and that pattern fits here too. A static boot method annotated @BeforeClass runs before any test in the class. Every self-built Menu then gets the environment it needs, and the individual tests lose their throws InterruptedException clauses. I leave the game-driving tests alone: they already declare InterruptedException for their own calls, and whether Game.screen() or openMenu() would boot on their own is a separate question. Booting once up front does no harm to them, though I should check that Game.boot() copes with being called while something else has already started the game.

For the message pages I considered keeping one Menu per test and calling showMsg on it repeatedly, as messageRowsBreakAtTheMarkerAndTheTitlesRowLength does now. I'd rather have a small instance method, page(title, text), that builds a fresh menu, shows the message and returns it. Each assertion in that test then measures a page with no leftover state from the page before it. The test shrinks to three assertEquals calls on rows(page(...)).size(), with the same expected counts of 2, 3 and 2. The other two message tests, the scrolling one and the doubled-page one, use it to get their starting menu. The helper has to be an instance method because it uses the listener field.

The repeat helper can become a one-liner that builds a string of n NUL characters and replaces each one with s. For n of zero it still gives an empty string. A negative n would now throw where the loop returned an empty string, but every call here passes a positive count (25, 27, 30, 60), so that case doesn't arise. Since s is replaced literally, multi-character arguments such as "国_" repeat correctly.

Nothing outside the file needs to change for this. Pixels.of(Menu) and the Game helpers are used exactly as before. The other test classes only get the same brace reformatting, plus assertion edits in ImagexTest and a reworded comment in Displayable_loadingTest that don't touch this file.

What the tests pin down stays the same. The highlight moves with UP and DOWN, and the soft keys return to the game. The settings page toggles music, the help page goes back to the menu, and quit ends the MIDlet. A 30-item list scrolls its window and wraps. The right key reports index zero only under "返回游戏". Message rows break at the marker and at the title's row length. A message page scrolls no further than its first and last rows, and a doubled page paints identically after UP. The whole suite should pass unchanged, and I'll watch for any sign that tests now depend on the order of boot.